The provider fields and constructor parameters in the profile selector presenter factory carry misleading names. The ReminderManager provider is called pinStateProvider, the DataManager one profileRepositoryProvider, the LoggingManager one profileSettingsProvider, and the CastController one sessionProvider. Anyone checking the argument order in get() against the ProfileSelectorPresenter constructor has to translate each name back to its type, which makes a swapped argument easy to miss. I want these providers named after the types they supply, consistent with the other factories being tidied up, and with no change in behaviour or argument order.

Right now ProfileSelectorPresenterFactory holds seven providers. Three of them, storeProvider, configProvider and schedulersProvider, already match what they supply. The other four have names that suggest a different domain from their types. pinStateProvider yields a ReminderManager, profileRepositoryProvider a DataManager, profileSettingsProvider a LoggingManager, and sessionProvider a CastController. The Javadoc on the constructor lists the order as store, configuration, logging manager, data manager, schedulers, cast controller, reminder manager. Reading it next to the parameter names means mapping "profileSettings" to the logging manager in my head. That mismatch is how a misordered argument survives review.

The fix is to rename the four fields and their matching constructor parameters to reminderManagerProvider, dataManagerProvider, loggingManagerProvider and castControllerProvider. These names echo the types, and they match the names I'm using in ActionHandlerFactory, ChannelBlockingViewModel_Factory and MyLibraryViewModelFactory, where the same types get the same names. I'm not reordering fields or parameters. Callers pass these providers by position, and reordering would quietly break them. The constructor's parameter order and the argument order in get() stay exactly as they are. After the rename the existing Javadoc and the "keep this argument order in step" comment read naturally against the names, so they can stay.

The fields are public final, so anything outside the factory that reads them by name needs updating too. I probably need to search the project for pinStateProvider, sessionProvider, profileRepositoryProvider and profileSettingsProvider on this class before assuming nothing else refers to them. Constructor callers bind by position, so they are unaffected. Mixing up two of the renamed parameters would not compile here, because all four have distinct types and the compiler would flag it. So the compiler is a reasonable guard for this file.

A test should build the factory with distinct stub providers for each of the seven types and call get(). It should then assert that the resulting ProfileSelectorPresenter received each instance in the expected constructor slot. That pins the order so a later rename or reorder can't silently swap anything.